User management and its side effects have several gaps. A farmer can change their own role by editing their profile, and a technician cannot save their own profile at all. A technician can take over another technician's farmer by naming themselves as the parent. A distributor can edit or delete technicians who belong to other distributors. One admin can change another admin's role. Welcome mails are not sent when no BCC recipients are configured. A profile photo whose file name contains a folder cannot be uploaded. These should all behave correctly, and the integration tests should hold that behaviour in place.

The update endpoint decides what is allowed mostly from the incoming body. When the caller is a technician, it only checks that the body's role is "Agriculteur" and that the body's parentId matches the caller. A technician can therefore claim any farmer by putting their own id in parentId. A technician editing their own record fails the same check and is rejected. A farmer editing themselves passes the self-id condition, and nothing stops the role in the body from being saved. The distributor branch checks only the requested role, never who currently owns the record. The admin branch does not look at whether the target is already an admin. The fix that fits all of these is to load the stored user once with appUserService.findOne and decide from that stored record. A self-update then keeps the stored role and parentId. The distributor and technician ownership checks compare the caller to the stored parentId, and an existing admin target is refused with roleIssue.

The profile-image path for distributors calls getParentId().equals(loggedInUserId). That throws instead of answering when the target has no parent. Reversing the comparison so it reads loggedInUserId.equals(...) makes a parentless target fall through to the normal rejection.

For mail, MailUtility splits bccEmailRecipients on commas. An empty property probably yields a one-element array holding a blank address. The send then fails, and the catch only logs it, so the user silently gets no mail. An empty value should mean no BCC at all. The two log calls also pass bcc without a placeholder, so I am fixing their format strings while I am there.

For uploads, convertMultiPartToFile builds new File(originalFilename) in the working directory. A name like "photos/me.png" points into a folder that does not exist, so the write fails. I want a temp file that uses only the base name of the original as a suffix. The stream should be closed in try-with-resources, and the temp file deleted if the write fails. In the same class, setMaxConnections is called even when maxConnections is absent, so I am guarding it with a null check.

Most of the work here is in AppUserResourceIT.

For the BCC case, I unwrap the MailUtility proxy with AopTestUtils and set bccEmailRecipients to "" through ReflectionTestUtils, restoring the old value in a finally block. I then create a second distributor and assert that GreenMail receives one more message, addressed to that user's email.

The farmer self-update sends role "Admin" and I assert that the stored role is still AGRICULTEUR, along with the existing checks on userName and password. The technician saves their own record and gets 200. A technician listing /all sees a count of 1. A body that reassigns another technician's farmer with parentId set to the caller gets parentIdIssue.

The profile-image test uploads "photos/me.png" and expects 200. A new nested test has a distributor edit their own technician, which succeeds. Editing and deleting another distributor's technician both fail with parentIdIssue, and that technician's status stays true. Finally, an admin turning another admin into a distributor admin fails with roleIssue.

I am also pinning that a farmer calling /all gets a bad request. That part of the resource still needs a look to confirm its current behaviour.